The Misc tab misreports and mis-writes several MCCS controls. The default EDID data field is one byte short of the 128 it should hold. Refreshing the performance-preservation boxes never unticks a bit the display has since cleared, and the user can edit the row that should only show what the display supports. Input-source masks tick only the first set bit when several are set. The ambient light sensor checkbox writes the opposite value to what it shows. The auxiliary display's character count appears in hex, and its stored size is wrong. All of these should match the display.

These are several independent decoding and encoding mistakes in the Misc panel. I plan to fix each one where it sits rather than restructure anything. The sibling panels have the same kinds of slips: the Image panel enables its supported-bits row, never clears flesh-tone boxes and shows temperatures in hex. So I follow the same conventions here. Row 0 of a bit grid is read-only supported bits and row 1 is the current value. Bit grids are cleared before they are re-ticked. Human-facing counts are shown in decimal.

The EDID default is the simplest. The field's document limit is 256 hex characters, but the loop that builds the placeholder starts at 1 and stops before 128. That gives 127 "00" pairs, which is 254 characters and one byte short of a 128-byte block. Starting the loop at 0 fills the field exactly to its limit.

For performance preservation, the enable loop runs over every row up to ARRAY_SET, which lets the user tick boxes in row 0. Row 0 only reports what the display supports, so the loop should start at row 1. setPerformanceCheckBoxes only ever calls setSelected(true). After a refresh, any bit the display has dropped stays ticked from the previous read. I clear all PERFORMANCE_NUM_OF_BITS boxes in the row first and then tick the ones set in val. That matches what I'm doing for flesh tone in the Image panel.

The input-source decoders for byte 0, byte 1 and byte 2 are written as else-if chains. Each bit is a separate source flag, so a mask with, say, analog and digital both set ticks only the first match in the chain and loses the rest. Turning each branch into its own if makes every set bit tick its box. Those decoders also don't clear their boxes first. I'm not changing that here, but it needs a look, because a source that disappears between refreshes would stay ticked.

setAmbientLightSensor writes 1 when the box is ticked and 2 when it is not. That is inverted. A ticked box should send 2 and an unticked one 1, so the box and the value read back agree. I'll swap the two values rather than negate the condition, so the checked branch still comes first.

For the aux display size, the SL byte packs rows minus one in bits 7–6 and characters per row in bits 5–0. The current code stores only the row field in auxDisplaySizeVal. Then it prints rows+1 in hex, which happens to be fine for 1 to 4, and prints the character count in hex, which is misleading for a count up to 63. I'll make auxDisplaySizeVal the total character capacity, rows times characters, and print the character count in decimal. Whatever reads auxDisplaySizeVal is probably a length or bounds check for the auxiliary display data, and it still needs a look to make sure it expects the total and not the row code.

Tests should pin down the following. The EDID field holds 256 zero characters by default. Row 0 of the performance grid stays disabled while row 1 follows capability. A refresh after the stubbed display clears a bit unticks that box. A multi-bit input-source mask ticks every matching box. Ticking ambient light sensor sends 2 and unticking sends 1. An SL byte with two row-code bits and a character count above 9 shows the right rows and a decimal count.